The preset and sky panels' start effects cannot read a card list's selection. They expect to reach the selected card, and the list's current selection state, as plain fields. Today a selection exposes only its item and id, so panel start-up breaks. Both panels need the selected card.

Today `Selection` is a data class holding `item` and `isHero`, with `id` derived from `item.key`. The card list view model publishes the selection as the `selectedHero` StateFlow and as the `selectedState` MutableStateFlow. The start effects read the selection through a store object's `state` field, then take the selected card from a per-panel field: one for presets and one for skies. They read these as fields, not as Kotlin getters, so I use `@JvmField`. Renaming `item` is not an option, because the card list and the edit history rely on it. So I add two field aliases in the body, both initialised from `item`. They sit outside the constructor, so `equals`, `hashCode` and `copy` keep their current behaviour, and a copied selection gets fresh aliases from its new item.

For the store, I wrap the existing flow in a small class with a `state` field. A bare StateFlow has no such member. Extension properties serve the stop effects, but they do not give the start effects a real field. The view model must expose this store under both names the two panels use. Tests should pin three things: both aliases are the same instance as `item`; the store's `state.value` follows updates to `selectedHero`; and a null selection passes through as null.